Some nested document types, such as TradeLicenseInfo, no longer expose a `CREATOR` that the hand-written parcel readers can reference. As a result `MortgageProvider` and similar classes break when they read those nested values. Unparcelling must keep working, with the same wire format.

`MortgageProvider.Creator.createFromParcel` reads an int presence flag. When the flag is 0 it passes null; otherwise it calls `TradeLicenseInfo.CREATOR.createFromParcel`. After that it reads two non-null strings. TradeLicenseInfo is probably now generated through Parcelize, and the generated creator is not visible as a Kotlin member, so that reference no longer resolves. The same happens in sibling classes for InsuranceSummaryInfo, PlateSummary, CustomerInfoVisitor and VehicleClass. Types like MortgageSummaryInfo keep their own `CREATOR` and stay as they are. Every other file that still names a migrated type's `CREATOR` needs a look.

I'll look up the creator by type through the Parcelize runtime instead of writing the companion field by hand. This leaves the read order, the null flag convention and the write side untouched, so the parcel layout stays the same. A test should round-trip `MortgageProvider` through a Parcel twice: once with TradeLicenseInfo present and once with it null. Both strings must survive intact.